Every Robolectric screen test in the neighbours suite repeats the same setup: the runner annotation, a `StubServer` field, an `@After` that stops it, and a raw `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call to see which screen opened next. Some tests even keep their own private copy of that helper. The boilerplate should live in one shared place, so each test holds only what it checks and cannot forget to stop its server.

Right now `ActivityDetailActivityTest` declares `@RunWith(RobolectricTestRunner.class)`, keeps its own `StubServer server` field, and stops it in a `tearDown` that calls `stop(server)`. To read the screen opened by the join button, it reaches through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same lines appear in the committee, work-room, detail and reward tests. `WriteRoomActivityTest` and `NeighbourDetailActivityTest` each define a private `started()`, and the detail one idles the main looper first. Every copy is a place where teardown or lookup can drift.

I'll add a base class, `NeighboursScreenTest`, that carries the runner, the protected `server` field and the teardown that stops it. I'll also put a `started()` helper in `NeighboursTestSupport` next to `request`, `start` and `waitFor`, because those are already imported statically. Then this test just extends the base class, imports `started` instead of `stop`, and drops the JUnit runner and `RuntimeEnvironment` imports. I prefer a base class over a JUnit rule because the tests already assign `server = server(...)` directly to a field, so inheriting that field keeps the test bodies unchanged. One thing I need to settle is whether the shared `started()` idles the looper the way the detail test's private copy did. The detail test depends on that, and idling first should do no harm elsewhere.

There is no new behaviour to test. The refactored tests should pass exactly as before. They should still assert that the join button opens `ActivityApplyDetailActivity` carrying `ActivityId` "a-1", and the server should still be stopped after each test.